The LoadingState class and the binding implementation classes identify bindable properties and variables by hard-coded integers such as 22, 23, 40 and 8. These numbers only stay correct while the generated data binding id table happens to assign them that way. When a bindable is added or renamed, the ids shift, and UI updates quietly stop or go to the wrong property. Property and variable ids should stay correct on their own as bindables change.

Right now each setter in LoadingState calls notifyPropertyChanged with a literal. isLoading uses 22, isSuccess 52, isRetry 36, showError 40, hasMessage 9, showLoading 41, showRetry 43 and errorMessage 8. The binding Impl classes repeat the same kind of literals. They compare variableId against 23 for loadingState, 35 for resendCodeLoadingState, 15, 49 and 33 in the product details binding. Their onChange handlers test fieldId against 0, 40, 8 and 41. These values are copies of the generated BR ids, and nothing ties them together. A new @Bindable anywhere in the module can renumber BR. The senders and receivers then go out of sync with no compile error, and dirty flags get set for the wrong property or not at all.

The fix is to reference the generated constants directly: BR.loading, BR.success, BR.showError and so on. Use BR._all in place of 0. Import com.galbevio.fixpro.BR wherever ids are used. I could centralise the numbers in a local constants object, but that only moves the duplication. BR is the real source of truth. The same sweep has to cover every Impl that uses LoadingState or other bindables. Stale comments such as "23: loadingState" probably need updating too. A test should set each LoadingState property on a bound view. It should check that a listener receives exactly the matching BR id and that the layout rebinds.